When a new action starts in an action slot, the action it replaces is cut off at once. It stops advancing and its pose vanishes, so the slot has nothing to blend out and the transition snaps. Actions that author root motion never move their owner through the slot. On clients the playback cursor runs on its own and drifts away from the server after lag, jumps and loops. The replaced action should keep playing until the slot blends it out. Authored root motion should move the entity. Each client's playback should follow the server's timing, including after section jumps and loops.

Today the sampler holds a single `playback`. Each update calls `PlaybackInstanceManager.advance` with the animation delta and samples the sequence at the resulting position. The evaluated output wraps exactly one `ActionPoseSample` in the `ActionPoseBundle`. When a new request is accepted, the old `Playback` reference is simply overwritten. The manager's `start` also removes every instance in the same slot and interrupts its session. So the outgoing action disappears from both sides, and the slot's blend-out has no pose to fade.

I'm changing the manager so `start` no longer interrupts same-slot instances; they live until `removeAction`. On the sampler side I keep the replaced playbacks in an ordered `outgoing` map keyed by instance id. The map is emptied in `clearAcceptedSlotRequest`, and an entry is removed in `clearRetiredSlotPlaybackBinding`. Each outgoing playback must keep advancing. To keep a playback from being advanced twice when the graph updates more than once per tick, I advance through a frame-keyed call (`advanceFrame`, keyed by physics tick and graph lifecycle frame). It returns a frame snapshot with a `fresh` flag. A null frame means the instance ended, so it drops out of `outgoing`. Outgoing instances are sampled at their own cursor through a plain anim instance with zero root motion. Only the current playback should drive the entity.

For root motion, the session's traversed ranges are mapped through `motionRangesBetween`, and the root bone's transform is sampled at range start and end and summed. This work belongs in a support helper next to `toRuntimeConfig`. The current sample then carries that delta, `rootMotionAuthorized`, and a runtime config weighted by the curve at the cursor. I only accumulate when the frame is fresh. Otherwise a second evaluation in the same tick would double the motion.

For clock sync, the server sends an anchor on the playback's first update, on a jump or loop, and otherwise every 20 game ticks. Jumps are detected from `JUMPED` events or from the control target's `jumpToTime` recording the target. Jumps and loops bump a discontinuity revision, so a client can tell a real discontinuity from drift. Each playback gets a process-wide session id from an atomic counter. A fresh session on the client is then treated as new even if the request matches.

On the client, I look up the latest anchor for this owner, node, pack, action and request, then project it to now and let the synchronizer decide. It returns an advance-scale correction that gently speeds or slows the next advance, or a hard cursor move via `synchronizeVisualCursor`. A hard forward move skips root motion, so I compute the skipped ranges, respecting a jump target that should not be replayed. I replay them in batches across frames rather than all at once, which would make the entity lurch. The sample position is read from the session after synchronization, not from the step, because the cursor may have moved.

Tests should pin down several cases. A root-motion action moves its owner roughly by the authored distance. A replaced action still appears as a second pose sample until retired, then disappears. A client cursor converges on the server's after drift. Repeated evaluation within one frame neither double-advances nor double-counts root motion.